The GroMore code uses several different helper classes to supply a default when a message is null or blank, including StringUtil, InitializationCompletion and AdLogger. Every call site should use one shared helper, so the default-message behaviour is consistent and there is only one place to maintain it.

StartCallback's onError path calls StringUtil.orDefault(message, "GroMore SDK start failed.") in both the case 0 branch and the default branch, and then hands the result to listener.onError(code, msg). Nearby code does the same job through other helpers. The adapter's notifyStartFailed goes through AdLogger, AdSwitchConsumer uses InitializationCompletion.orDefault and trimToNull, and ResponseConsumer uses StringUtil. I am settling on AdLogger as the single home because the adapter already calls it for this same start-failure text. In this file, that means swapping the import and both call sites to AdLogger.orDefault and leaving the control flow alone.

The default text and the rule in the comment, that a null or blank message gets the default, should stay exactly as they are. I still need to confirm that AdLogger.orDefault treats blank strings the same way StringUtil did, not only null. A test should pass null, an empty string, whitespace and a real message through both branches and check what listener.onError receives.